The generated ADB beans in es.melsano.services type the same kind of string child element with many separate wrapper classes, such as StringBean123 and StringBeanOmega for C_1 and C_3. Callers cannot pass one value type across beans. All these string fields should share a single wrapper type so building requests is uniform.

In this bean, c1 is declared as StringBean123 and c3 as StringBeanOmega, and setC1 and setC3 take those types. Each setter sets its has-flag from whether the argument is non-null and then stores the value. So clearing a field with null drops its element. The wrapper classes appear to serve the same purpose, but because they are distinct types, a value built for one bean's field cannot go into another's. Other beans in the package have the same split. I'm standardising on StringBean120 everywhere, since the sibling beans are moving to it too.

I only change the field types and setter parameter types. The null-driven flag logic stays as it is. Whatever reads c1 and c3 during serialization or parsing probably refers to the old types too and still needs a look, as do callers that construct StringBean123 or StringBeanOmega. A test should set C_1 and C_3 with StringBean120 values and confirm they serialize. It should also check that passing null still omits the element.